When the paired blood pressure cuff cannot be connected (it is off, out of range, or the socket times out), the measurement never ends. The start button stays hidden, so the user has no way to try again without leaving the screen. A failed connection should end the measurement the way a cuff error does. The start button should show again, and tapping it once the cuff is reachable should connect and start measuring as usual. This matters because a connect timeout on a Bluetooth cuff is common.

Today the service opens the socket on a background thread and, after connecting, reads packets. If connecting, writing or reading throws an IOException, the thread only prints the stack trace. The client gets no message, so the monitor fragment waits forever. On the fragment side, a packet whose third byte is 0xFD (the cuff's error frame) already ends the measurement by calling unbindBloodService. However, that branch does not bring the start button back, so even a real cuff error leaves the user stuck.

I could add a new "failed" state under MESSAGE_STATE_CHANGE, but the fragment already treats the FD error frame as the end of a measurement. Handing the client a synthetic error frame through MESSAGE_READ reuses that path and keeps one meaning for "measurement over". I'll document that in the service's class comment, and make the fragment's FD branch also set the start button visible. The main edge case is a socket that stopMeasurement closed on purpose: it probably also surfaces as an IOException, but by then the socket field is already cleared. I check socket and handler under the service's lock and send the error only when both are still set, so a deliberate stop does not produce a stray error.

The test should set a connect exception on the cuff's RFCOMM socket, tap start, and wait for the start button to become visible. It then resets the shadow device so a fresh socket is handed out, taps start again, waits for that socket to connect, and checks that the start command bytes FDFDFA050D0A are written. Because the failed measurement is still bound when it ends, the test lets unbindService succeed, as it would on a device.